Several Robolectric test classes each carry their own copies of the same helpers. One helper waits for the next screen. One taps a dialog's confirm button. Others put a fake Alipay or WeChat on the device. The copies have started to drift. WalletTest's private WeChat setup does more than the shared AppRun.installWeChat, which registers only the package and its signature. That is probably not enough for code paths where the SDK also checks for a supported level. I want one shared, complete version of each helper in AppRun, and the tests should use it. Unused helpers should be dropped.

Today AppRun.installWeChat registers a PackageInfo for "com.tencent.mm" with a signature taken by reflection from the SDK's WX_APP_SIGNATURE field. It sets no applicationInfo. WalletTest keeps its own private installWeChat, whose comment says it also provides "a supported level". So the shared helper is probably too thin for the pay flow. I will make the shared one complete. It will carry an ApplicationInfo whose metaData holds the open-SDK version value and a pay entry class name. Then WalletTest's copy can go.

The other duplicates are just as simple. VehicleTest has a private confirm. It waits until more than one window is up, then clicks positive_btn in whichever window has it. That is sturdier than WalletTest's version, which grabs windows(...).get(1) directly, so the window-search form becomes AppRun.confirm. MerchantCouponPurchaseTest has a private opened that polls AppRun.next(from) until it returns an activity. Its version also idles the main looper 100ms on each poll. The shared opened will only call await and next. I still need to check that await advances the looper, or delayed navigation there may never fire. Alipay setup is copied in WalletTest and VehicleTest. It needs only a PackageInfo for "com.eg.android.AlipayGphone", so it becomes installAlipay with no checked exception. I am putting these in AppRun rather than in a base test class. AppRun is already the static helper hub every test imports, and it already owns installWeChat, windows, next and await.

returnToFragments replays onPostResume by reflection. Once the tests route Mine entries through PlateListTest.openFromMine, it probably has no callers left. I need to confirm that across the test tree before deleting it. The callers then need updating. WalletTest, VehicleTest and MerchantCouponPurchaseTest switch to the AppRun versions and drop the imports they no longer use, such as PackageInfo, Signature and RuntimeEnvironment. WalletTest also reuses BillPayTest.billDetail. Any other test with its own WeChat setup should move over too.

For verification, the existing tests are the pins. Alipay hand-off in deductionChannelsHandOffToAlipayAndWeChat must still first show "您尚未安装支付宝" and then hand off to an "alipays" URI. The withdrawal confirm must still finish the activity and leave a balance of 70. buysCouponsWithTheBalance must still reach MerchantCouponOrderCheckActivity through AppRun.opened. The WeChat pay test in WalletTest must pass on the shared installWeChat, which shows the added metadata is enough.